Every screen that launches the camera builds its capture URI on its own, repeating the file provider authority string ("packageName.provider") at each call site. One screen in the set builds that authority a little differently from the others. We want a single shared way to get a camera output URI for a file, so the authority cannot drift between screens.

Right now PersonalFragment launches the camera by calling FileProvider.getUriForFile(this, "$packageName.provider", photoFile) and passing the result as MediaStore.EXTRA_OUTPUT. The same call, with the authority typed out as a string template, is copied across many screens. These include AddTrustedPhotoActivity, DetailsFragment, EditProfileFragment, PaymentDetailActivity and the photo presenters. Some use `$packageName`, and others use `${activity.packageName}` or `${mainActivity.packageName}`. Because of that, any change to the provider authority has to be found and edited everywhere, and it is easy to miss one. I am moving the URI creation into a small utility, CustomFileProvider.uriFor(context, file), in com.beltenor.ibilik.utils. Each call site then passes only a context and the file. I chose a shared helper over a constant for the authority string because it also removes the repeated getUriForFile call and the per-site import. Each site stays the same apart from the URI expression: the null check on the file, its request code, and startActivityForResult.

The helper has to produce a URI whose authority matches the provider declared in the manifest. Otherwise getUriForFile throws and the camera never launches, so I need to check the manifest declaration. A test should confirm that uriFor returns a content URI under the expected authority for a file inside the configured paths. It should also confirm that every capture screen still launches the camera with it.